The map scene's button for the adventure area is stored in a field whose name misspells "adventure" as "advanture". A test scene has a similar slip: its save/load test method is spelled "saveandloatest". These typos make the code harder to search and read, and they invite further misspellings. The identifiers should be spelled correctly, and behavior must stay exactly the same: the same button, position, visibility rule and area selection.

In MapScene, the field bt_advanture is one of the area buttons declared next to bt_tent, bt_center, bt_kidz and the others. It is built from texture region 4 of ttr_area, placed at 20,250, attached to the scene and hidden while pd.progress is below 3. In the touch handling it is checked on touch, and when it is released it calls ardc.set(3) to switch to the AREA phase. The only problem is the spelling. Anyone grepping for "adventure" misses it, and the name doesn't match the area it stands for. The fix is a plain rename to bt_adventure at every use: the declaration, the setup block, the checkTouch call and the checkRelease branch. A partial rename would not compile. That is actually useful, because the compiler confirms no reference is left behind. I won't add any alias or keep the old name, since the field is private.

I'm fixing the TestScene typo at the same time, renaming saveandloatest to saveandloadtest. That method is public and its body is empty, so I still need to check for callers elsewhere in the project before renaming it. No logic changes in either file. A test would confirm that the adventure button still appears only once progress reaches 3 and that releasing it still selects area 3. A successful build mostly covers the rest.